Signing in through the provider's AuthorizeByUserCredentials with a login and password goes through a direct master-token exchange instead of the track-based password flow the rest of the app uses. The call should open a track for the login, check the password on it, and store the account. A wrong password should store nothing and come back as the call's exception.

Right now LoginController.authorizeByUserCredentials trades login and password for a master token with GetMasterTokenByPasswordRequest, then fetches and saves the account. Meanwhile authorizeByCredentialsContinuation already opens a track for the login and, when authMethods contains PASSWORD, calls authorizeByPasswordUseCase. But its call is written against an argument shape that does not match the use case. It uses a PasswordParams class with imageAuthorization and fromValue fields. The use case actually takes Params with avatarUrl and analyticFromValue. It also imports NetworkException from a path that probably needs a look, so I alias NetworkException2 as NetworkException.

I'm routing authorizeByUserCredentials through this continuation rather than keeping the master-token path. That way both entry points share one track-based flow. LoginController then needs clientCredentialsProvider, fetchSuggestedLanguageUseCase, authorizeByPasswordUseCase and a backendClient helper. The DomikProcessServices wiring has to build AuthorizeByPasswordUseCase with a SaveAccountUseCase and share one authorizeByPasswordRequest. The edge case is a response without PASSWORD among its methods, or without a trackId; that falls through to the error branch. A test should sign in with the right password and see the account stored, then use a wrong password and get an exception back with nothing saved.